The newer-forum-list test signs in with a made-up app account: a hard-coded adding id of 42 paired with a forum user's token. A real user never reaches the list that way. They sign in through WeChat, and their app account comes from the login server. The test should sign in the way a WeChat user does, so it exercises the account the app actually holds after login.

Right now ForumNewListTest creates a forum user, posts as another user, and then calls UserConfig.getUserData().setAddingAccount(42, me), so the adding id is an arbitrary constant and the token is the forum user's token. That pairing is artificial. Whatever the forum list does with the adding account, it is being checked against an identity that the login flow would never produce. The app account of a WeChat sign-in, the one LoginSetupActivity's server hands out, is supposed to be a forum user in its own right. So the test should get its id and token from that server instead of inventing them.

I'll post a fresh code to the wxLogin endpoint through HttpUtils.httpPost with the Robolectric application as context. The code is made unique with System.nanoTime() so runs don't collide. Then I parse addingId and addingToken from the JSON reply. I'm not driving LoginSetupActivity itself, because that would pull the whole login UI into a forum-list test. The WeChat token stays on the separately created user `me`, so the list still sees a distinct ymtc user. The test now depends on the test server answering wxLogin with those two fields, and that needs confirming. The assertion should still pin that the freshly posted body appears in the newer list after the tab click.